Several UI classes annotate nullness with a NonNull2/Nullable2 pair imported from the `annotation` or `annotations` package. Some methods carry both this pair and the standard AndroidX annotation. Code should use the standard AndroidX nullness annotations throughout, so tooling recognises them and the duplicate noise goes away.

In OneKeyLoginFragment, onCreateDialog is marked with NonNull2, imported from `annotation.NonNull2`. Other classes import the same kind of marker from `annotations` instead. The two package spellings are unclear. The androidx.annotation ones are probably what lint and Kotlin interop already understand. In ThirdInputCodeFragment and HalfLoginFragment, onViewCreated parameters carry both `@NonNull @NonNull2` and `@Nullable @Nullable2`, which only adds noise. The cleanest fix is to drop the odd markers everywhere and rely on androidx.annotation.NonNull and Nullable. I won't keep both, and I won't add an alias.

In this file, that means swapping the import and the annotation on onCreateDialog. The dialog itself stays untouched. The same swap applies to the fragments, preferences, dialogs and the recycler view, and probably to more files. Each file needs its import fixed, or it won't compile. Once every usage is gone, the custom annotation classes and any dependency that supplies them probably need a look for removal. Nothing changes at runtime, so a successful build plus a search that finds no remaining NonNull2 or Nullable2 references is the meaningful check.